Robolectric tests that drive the whole app through the test driver fail on their own when they run after other tests in the same JVM. Two things from an earlier test's process leak into the next one. First, that test's WorkManager threads can still be running a task on the database the earlier test closed, and the exception they throw is recorded as the current test's crash. Second, a snackbar from an earlier test whose timeout never fired stops the next test's snackbars from showing. Each test should start from a clean process, as on a device, so results do not depend on test order.

Today startProcess imitates a fresh process. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the androidx.startup AppInitializer instance, Firebase's instances and EventBus's defaultInstance, then restarts the Rx schedulers and removes leftover windows. Later it installs a default uncaught exception handler. That handler records the first throwable as crash unless endedProcess says it was the app's own exit. The handler does not care which thread threw. Clearing WorkManager's static fields does not stop the threads the earlier instance started. If one of them is partway through a task when the earlier test closes its database, it throws on a thread that now looks like part of the new test, and the new test fails.

I can't cleanly stop those executors from outside. Waiting for them to drain could hang a test for no reason. So instead I note which threads belong to the earlier test before the static fields are cleared. I compare WorkManagerImpl.getInstance()'s application context with RuntimeEnvironment.getApplication(). If they differ, the instance belongs to an earlier test. In that case I walk Thread.getAllStackTraces() and collect threads whose names start with "androidx.work-" or "WM.task-". Those names are probably what WorkManager's default executors use; I should confirm that against the version the project depends on. The set holds threads weakly, through a synchronized set over a WeakHashMap. Dead threads then drop out, and the handler can read the set from any thread. The handler skips throwables from threads in the set. I deliberately don't filter by name inside the handler, because the current test's own WorkManager threads have the same prefixes and their crashes must still fail the test.

There is an edge case. If getInstance returns null, or the instance already belongs to the current application, nothing is collected. That holds for the first test in the JVM and for a repeat startProcess within one test, such as a partner launch that calls startProcess again through reflection. The threads the current test's WorkManager starts later are new objects and are never in the set.

Snackbars are the second leak. Material's SnackbarManager is a singleton held in its static snackbarManager field. It tracks the current snackbar and relies on a timeout message posted to a looper. Robolectric throws that looper's queue away between tests, so the timeout never arrives and the stale record blocks later snackbars. I clear the field in startProcess alongside the other singletons. I load the class by name through ReflectionHelpers.loadClass because the class is package-private. I also update the Javadoc to list EventBus and snackbars.

A test should pin down two things when run in one JVM after tests that leave work running and show snackbars. A later test must not fail because of an exception on an earlier test's WorkManager thread. A snackbar must appear at once in a fresh test. A crash on the current test's own WorkManager threads must still be reported.